Several classes in the timer and server code carry explicit casts that the compiler already knows are redundant. Examples are casting a map value's `ve.value` to String, or casting an expression to its own type. These casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly the same.

In ProcessTimerType, the send-mail timer task sets `body` and `subject` by looking up the matching data item in `procInstTxn.dataItemValues`. It casts `.ve.value` to String. That field is probably already typed as String, so the cast does nothing beyond producing a redundant-cast warning, and the extra parentheses around the `get(...)` call only make the line harder to read. I want to drop both the cast and the wrapping parentheses. I'm removing casts rather than suppressing the warnings, because the types already line up.

The same cleanup applies in other files. `getProperty` already returns String, `st.timeSpec` is probably declared as TimerTimeSpec, and `maxMemorySize/10` is already long. Behaviour should not change. One thing to check is the `timeSpec` field's declared type before I drop that cast, or the code won't compile. Existing timer and mail tests passing and a warning-free build are enough confirmation.